The rating helper in the com.ixsarix.rating library has been renamed to RateTheAppManager, so RateActivity no longer compiles against it. The Amazon-device check that picks the store link and the failure message must keep working after the rename.

RateActivity imports IxsaRixManager from com.ixsarix.rating. It calls IxsaRixManager.isAmazonDevice, alongside PhoneUtils.isInstalledFromAmazon, to decide whether to use the amzn://apps/android?p= prefix and the ws_user_feedback_rate_mms_msg_amazon string. The library class now goes by RateTheAppManager, so this import and call no longer resolve. I considered keeping a thin alias class under the old name. That would only hide the rename, so I'll point the import and the static call at RateTheAppManager and leave the surrounding logic alone.

This is a pure rename. I'm assuming isAmazonDevice keeps the same static signature taking a Context; I should confirm that in the library. Other callers of the old name elsewhere in the project probably need the same update, and a search should find them. A useful check: on an Amazon device that did not install from the Amazon store, the activity still picks the Amazon prefix and the Amazon message. On other devices it falls through to the else branch, unless the app was installed from the Amazon store.